The exception DAO's generated-style code calls helpers whose names reveal nothing. Queries come from a project-local `BoundQuery` class. Shared statements are taken and returned through methods named `c()` and `r()`. The IN-list statements start their SQL through a helper in an unrelated `com.google.android.gms.internal.cast` package. This makes the DAO hard to read and review, and it ties it to code with no clear owner. The DAO should use the standard Room query and statement APIs directly, as the sibling DAOs are being moved to. Every query, binding and transaction outcome must stay exactly the same.

Today `ExceptionDaoImpl` builds every read by calling `BoundQuery.acquire(count, sql)`, which takes the placeholder count first and the SQL second. It then binds with `bindLong` and `bindNull` and runs the query through `this.database.query(query, null)`. The two update methods, `executeFirstUpdate` and `executeSecondUpdate`, get a statement from their shared statement with `c()`. They bind the value and run it inside begin/endTransaction, and they give the statement back with `r(statement)` in the finally block. `deleteByIds` and `setFlaggedByIds` start their SQL with `com.google.android.gms.internal.cast.a_2.m(this.database, prefix)`. That call takes the database and returns a `StringBuilder`, and the code then adds the IN-list with `StringUtil.appendPlaceholders`.

None of these names says what it does, and one comes from a cast-library package that has no business in a DAO. The sibling DAOs (`SequenceDaoImpl`, `EqualizerDaoImpl`, `DubDao`) are moving to Room's real vocabulary: `RoomSQLiteQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and the adapter methods `insertAndReturnId` and `handle`. This file should match them so the whole storage layer reads one way.

For the reads, I replace `BoundQuery` with `androidx.room.RoomSQLiteQuery.acquire(sql, count)`. The catch is the argument order: Room takes the SQL first and the count second. I have to flip each call and keep each count the same. That is 3 for the origin-and-image query, 1 for the latest, by-id and closest-genre queries, and 2 for the unflagged and origin-and-genre queries. Each count matches the `?` marks in its SQL. The bind indices and the null handling for `origin` stay as they are. For the updates, `c()` and `r()` become `acquire()` and `release()` on the shared statement. The release stays in the finally block, after `endTransaction`, so a throw from `executeUpdateDelete` still skips `setTransactionSuccessful`, rolls back, and returns the statement.

The `a_2.m` helper is the part needing the most care. Since it takes the database as its first argument, it probably runs the not-suspending-transaction check and then returns a new builder with the prefix already added. I could keep a small local helper that does the same. But the other DAOs write these steps inline, and a wrapper would just be a new unclear name. So I call `this.database.assertNotSuspendingTransaction()` first, then `StringUtil.newStringBuilder().append(prefix)`. The check has to come before the builder, as the helper's argument order suggests, so the assertion still fires before any SQL is compiled. The rest of both methods is unchanged: appending placeholders, closing the paren, `compileStatement`, and binding.

The imports change as well. `db.BoundQuery` is replaced by `androidx.room.RoomSQLiteQuery`. `StringUtil` is already in use for `appendPlaceholders`, so `newStringBuilder` needs nothing new. Once no code uses `BoundQuery` or the `a_2` helper, they may be dead. I still need to search the project before removing them, because other files may rely on them.

A test should pin down that each read gives the same rows as before: ordering by `add_event_reminder DESC`, the LIMIT taken from the argument, and a null origin binding NULL and so matching nothing. It should check that each closest-genre lookup returns one row, or null on an empty table. It should check that `executeFirstUpdate` returns the affected count and that a failing update leaves the table unchanged. For `deleteByIds` and `setFlaggedByIds`, it should pass several ids, check that exactly those rows are deleted or flagged, and check that a second call still works, which shows the statement and query objects are released and reused correctly.